On the help-farmers home list, a goods row that has no list image can show a picture from another product when rows are reused. Also, when loading a later page fails, the page counter has already advanced, so the next pull-up skips a page. Rows should show only their own image, and a failed load-more should retry the same page.

The adapter in FarmersHomeActivity loads the image through GlideUtlis.setTopYunJiao only when info.getListImage() is non-empty. If it is empty, it leaves viewHolder.ivIcon alone. A recycled view can therefore keep an earlier row's image, or finish a Glide request that was still pending for it. I could set a placeholder resource by hand, but that would not cancel a request still in flight. Calling Glide.with(this).clear(ivIcon) in the empty branch both cancels that request and resets the view, so that is the approach I'm taking.

For paging, pageNum is probably incremented before the request goes out. The fail() callback only finishes the refresh and load-more animations, so the counter stays ahead. I'll decrement it there, but only when it is above 1 so that a failed first page never goes to 0. The sibling list screens have the same pattern and need the same fixes. Some of them also need setNoMoreData(false) after a fresh first page. A test should check that a failed load-more, followed by another pull-up, requests the same pageNum again.